When an image in a batch is left uncompressed, this mapper copies the original into the moments folder through a separate file-copy helper. That copy should go through the app's shared file-copy routine instead, so moments files are copied the same way as elsewhere in the app.

In PagingResultMapper, when compressResult equals the original path (ignoring case), the image was not compressed. The code then copies the source file to tempFilename with FileCopier.copy. If that copy returns false, it sets resultOk to false and breaks out of the loop. The project already has Constants.copyFile, which takes a source File, a destination File and a boolean. I want this path to use that shared routine rather than keep a second, separate helper in play here. Once the call is switched, the FileCopier import in this file is no longer used, so I replace it with an import of app.common.Constants.

I pass false as the third argument. I still need to check what that flag controls in copyFile, probably overwrite or delete-source, and confirm false keeps the original in place and matches what FileCopier.copy did. The boolean-return failure handling stays as it is. A test should run an uncompressed image through this path and pin down three things: the copy lands at tempFilename, the source file still exists afterward, and a failed copy leaves resultOk false and stops the loop.